The snap-up list fragment calls its RecyclerView and layout manager through single-letter methods (`layoutManager.o()`, `recyclerGoodsList.a(...)`). Nobody can tell what these do, and they likely won't resolve against the support library. They should use the real API names so the code builds and reads clearly.

In SnapUpListFragment, the lazy-load path calls `presenter.reload(70004)` when there is no adapter yet. Otherwise it passes `layoutManager.o()` to `presenter.loadMore`. The view setup attaches the spacing decoration through `recyclerGoodsList.a(new SpaceItemDecoration(..., 10014, 5))`. The names `o` and `a` are unclear. From what the calls do, they are the last-visible-position query on the LinearLayoutManager and the add-decoration call on the RecyclerView. So I am replacing them with `findLastVisibleItemPosition()` and `addItemDecoration(...)`. The sibling list fragments get the same treatment, and the new same-goods presenter already uses these names.

This is a rename only. Behaviour should stay the same: the same decoration arguments, the same reload code, and loadMore still receives the last visible index. One edge case is that `findLastVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. That is probably not reached, because the adapter check comes first. The remaining check is that the fragment compiles against the support RecyclerView.